Tapping the offline message bar to dismiss it does not fully get rid of it. The bar's view stays attached to the layout it was inserted into, so the bar can still count as showing and stray views pile up in the parent. Showing the bar again can also leave an earlier copy behind. After a tap, the bar should be gone: not showing, and no leftover view in the layout.

In `BbKitOfflineMsgBar`, `show` takes the target view's parent as `parentView`, inflates a fresh `msgBarView` from `bbkit_offline_msg_bar` and inserts it. Nothing detaches an earlier `msgBarView` first, so showing twice probably leaves the old instance in place. In the tap handling, the branch that ends the bar only fires `retryListener.onRetry()` when `targetView.isShown()`. It never hides or detaches the bar, so the view lingers in `parentView`. Whatever `isShowing()` checks probably keeps seeing it, and a later `show` stacks another copy on top.

I'll fix this in two places. Before inflating in `show`, I detach any existing `msgBarView` from its current parent. In that dismiss branch, I set the bar to `View.GONE` and remove it from `parentView` before the retry callback. Removing it, not just hiding it, is what keeps the parent's child list clean. The test builds a vertical `LinearLayout` holding a `FrameLayout` target, shows the bar, and checks `isShowing()` is true after idling the main looper. It then performs a click, idles again, and asserts the bar is no longer showing and the root holds exactly one child.